The profile screens read the cached name initial from shared preferences, and read the objects passed between screens, using string keys typed out separately in each activity, such as "FIRST_CHAR_NAME" and "USER_INDUS_ADDRESS". If the writer and reader of a key ever drift apart by a single character, a screen quietly shows nothing or skips prefilling. The keys should be defined once and shared by every screen.

In the preferred-industry activity, the initials badge is filled from SharedPrefUtils using the literal "FIRST_CHAR_NAME". In onResume, the PrefIndustry is pulled from the intent with getSerializableExtra("USER_INDUS_ADDRESS"). This happens only when prefIndustry is null and extras exist, and then, if the extra was found, setValues(industryList) runs. The salary, current-salary, basic, address, PG and social screens follow the same pattern, each with its own literal. A typo on either side would not fail. It would just return "" or null, so the badge stays blank or the form stays empty. That is why I want the compiler to hold the keys.

Moving each key into the shared com.pelrirel.constants.Constants class is the least invasive fix. Keeping a private constant per activity would still leave the screen that sends and the screen that receives out of sync. The string values must stay exactly the same. Preferences that are already stored under "FIRST_CHAR_NAME" must still be found, and the places that put the extras probably still need a look so they use the same constants. The first-resume-only behaviour and the null checks stay as they are. A test should start the activity with a PrefIndustry extra and check that the spinners are prefilled, and it should check that the badge shows the stored initial.